The post-creation screen's code is hard to read. It has redundant casts on view lookups, and the video picker result is matched against a bare number and a bare extra-key string. Throwaway "dummy" variables are used to read the video's height and width and to compute the upload percentage. I want this tidied so the intent is obvious and the picker wiring can't quietly drift from the picker library's own values. Behaviour must stay exactly the same: the same result is recognised, the same dimension strings are sent with the entry, and the same progress percentages are shown.

Right now `onCreate` casts `findViewById` results to `View` for `view_video`, `view_image` and `view_text`, which adds nothing. The generic `findViewById` already returns the field type. In `onActivityResult` the video branch checks `requestCode == 53213` and reads the `"EXTRA_VIDEO_PATH"` string-array extra. It then reads height into a `dummy` string, copies it to `vid_height`, reuses `dummy` for width and copies that to `vid_width`. The upload progress listener copies `totalBytes` into `dummyTotal` and computes `dummy` as bytes×100/total before casting to int for `Helper.percentProgressDialog`.

The real risk is the literal request code and key. If the picker ever changes them, this branch stops firing and nothing complains. The picker class probably exposes both as constants, and referencing `VideoPicker.VIDEO_PICKER_REQUEST_CODE` and `VideoPicker.EXTRA_VIDEO_PATH` ties the match to the source of truth. I still need to confirm that those constants exist and hold 53213 and "EXTRA_VIDEO_PATH" exactly, so that results already in flight are still recognised. An alternative would be a private constant in this activity, but that only moves the duplication.

For the dimensions, I assign each `extractMetadata` call straight to `vid_height` and `vid_width`. The values stay raw metadata strings, because `addEntry` sends them unchanged. They are still set before the upload starts, which is what the existing comment requires. The progress calculation becomes one expression. It is still long arithmetic throughout, the same bytes×100/total with the division done before the int cast, so the displayed numbers don't change. I have to keep the parentheses around the whole expression so the cast isn't applied to `bytesUploaded` alone. The other casts, like `EditText`, can stay. The sibling screens get the same kind of cleanup: clearer variable names, a generic `HashMap`, and inlined Gson-to-JSONObject conversions.

A test should drive `onActivityResult` with the picker's request code and a path list, and check that `vid_height` and `vid_width` equal the retriever's strings. A second check should confirm that another request code is ignored. A small check of the progress expression should confirm that values like 50 of 200 bytes still give 25.